Many Robolectric screen tests each carry their own identical private copy of a polling helper. It waits for a condition while advancing the main looper. The copies can drift apart, and any fix has to be repeated in every file. The tests should share one implementation so the wait behaves the same everywhere.

AskQuestionTest holds a private static waitUntil(BooleanSupplier). It polls up to 100 times and stops once the condition holds. Each pass idles the main looper for 50 ms through shadowOf and then sleeps 20 ms on the real thread. The same method appears word for word in AskWithPictureTest, QuestionAnswerRecordTest, ClassRecordScreensTest, the sign, feedback, evaluation, response and search-classroom tests. I'm moving the tests onto the static waitUntil in tools.classroom.TeacherSocket, which already sits next to the teacher-side fake. That helper has to keep the same semantics: it returns quietly on timeout, and the caller's assertions are what fail.

In each file I drop the private method and its now-unused Duration and BooleanSupplier imports, then add a static import. Looper and shadowOf may still be used elsewhere in these classes, so I leave those imports alone. Call sites keep the same name and signature, so they stay as they are. The tests need no new logic. Running the existing suites unchanged should pass, which shows the shared helper behaves like the old copies.